The code that rotates the captured photo by 270 degrees and writes it back to the media file as a JPEG uses a stream variable called fos2. The name is unclear and hard to follow. It should read clearly, and the saved image must come out exactly as it does now.

Right now, when the photo taken on the incoming-call lock screen needs rotating, the code builds a Matrix with postRotate(270) and creates a rotated Bitmap from myBitmap. It then opens a FileOutputStream on mediaFile, named fos2, compresses the bitmap to it as JPEG at quality 85, then flushes and closes it. The "2" suffix suggests there is an earlier stream to tell it apart from, but this block has only the one. A reader has to stop and work out what it refers to.

I will rename it to out and leave everything else alone: the same file, the same format, the same quality and the same flush/close order. It is a local in one block, so nothing outside it can depend on the name. I do still need to check that the enclosing scope declares no other out that this would clash with or shadow. Behaviour is unchanged, so there is no new test case to add. It is enough that the code compiles and the saved photo is still rotated and encoded as before.